Several Java classes call helpers through cryptic class names such as xw.k_2 and fx.q_2. Nobody reading the distribute-screen search listener can tell what these calls do without digging elsewhere. I want those references to point at the Kotlin standard library classes they correspond to, so the code explains itself, while the search and text-watcher behaviour stays exactly as it is now.

In the editor action listener, action 0 casts the owner to ManageGroupDistributeProgramActivity and calls k_2.e on it. On actionId 3 (IME_ACTION_SEARCH) it reads the searchField text and passes it through fx.q_2.S, then toString and toLowerCase. It checks the result with k_2.d, pushes it to the presenter's titleSubject and hides the keyboard. Any other actionId is not handled here. The only problem is readability. k_2 is the Kotlin runtime's Intrinsics checker and q_2 is its StringsKt string helper, but those names say nothing.

I will swap the import to kotlin.jvm.internal.Intrinsics and qualify the S call with kotlin.text.StringsKt. I keep the method names e, d and S unchanged rather than mapping them to friendlier names or wrapping them. Renaming members at the same time would risk calling something with different semantics, and that belongs in a separate step. The same mapping has to be applied consistently in SearchTextWatcher, EmployeeIdActivity, ClickHandler, SearchQueryWatcher and other callers. I still need to confirm that the referenced classes expose exactly these members on the build classpath. A test should pin down that typing "Math" and pressing search emits "math" to titleSubject, and that other action ids still return false.